When the dialog record screen's view is recreated (for example, after returning from the back stack), setup runs again on the same fragment instance. That setup crashes on a second EventBus registration and stacks duplicate language-update observers. As a result, update responses are handled more than once. Re-entering the screen should work without errors or repeated handling.

`initialized()` probably runs every time the fragment's view is created. The fragment instance, however, survives view destruction. `EventBus.getDefault().register(this)` is called unconditionally, but the unregister only happens in `onDestroy`. So a second pass through `initialized()` registers the same subscriber again, and EventBus rejects that. I keep registration in this method, as the existing comment describes, and guard it with `isRegistered(this)`. Moving register/unregister into view-lifecycle callbacks would be the alternative, but that changes when events arrive and needs a look at the `onDestroy` counterpart.

`languageViewModel.updateState` is observed with the fragment itself as owner. Each view recreation therefore adds another live observer, and `handleResponseChange` fires once per accumulated observer. I switch it to `viewLifecycleOwner`, like the other observers in this method, and update the comment to match. A test should recreate the view and check two things: no exception on registration, and `handleResponseChange` runs exactly once per emission.